The feedback page's image picking runs through a one-off picker helper in AppUtils, while CallbackDispatcher already handles picker results and also carries unrelated cue, device-id and scheduler duties. Feedback picking should go through the dispatcher, and those unrelated duties should come out.

Right now FeedbackFragment calls AppUtils.openImagePicker. That helper wraps selectImage in an anonymous OnResultCallbackListener. It hands back the first item's compressPath as a file Uri, or null on cancel or an empty result. The fragment then passes that to fileCallback and clears it. CallbackDispatcher already implements OnResultCallbackListener<LocalMedia>, and its result branch reads list[0].compressPath, so two paths do the same job. I'll drop openImagePicker and have the fragment pass CallbackDispatcher(this, 4) to selectImage directly.

Before I rely on kind 4, I need to check that it probably delivers to the fragment's fileCallback. It must also send null on cancel and on an empty list, and clear the callback after delivery as the old lambda did. Separately, I'm removing the CueSource and c_2 interfaces, the view/job constructor, the kind-7 scheduler target and getDeviceId, plus their imports. That means checking for remaining callers of each. formatScore now comes from ExamResultFragment. A test should pin the Uri on pick, null on cancel, and a single delivery per pick.